A descendant search such as "//Movie" stops at the first element that matches and never looks inside it, so a Movie nested within another Movie is missed. Every match in the subtree should be returned, without listing the same element twice.

In matchPath, when the prefix is "//", the code walks all children to the next level only in the else branch. That branch probably runs when the context element does not match the current step. Once an element matches, the code continues with the surfix from that element but never passes its children back into the "//" search. A search for "//Movie" on System, then Movie, then Movie therefore returns only the outer Movie. I will move the descendant walk out of the else so it runs whether or not the element matched. I will also guard prefix against null, since the check no longer sits inside a branch that may have implied it.

Walking below a match always would cause duplicates. If the surfix itself starts with "//" and the terminal matches this element, the surfix search already covers those descendants. So I skip the extra walk only in that case, rather than duplicating results or removing them after the fact. A test should build System, Movie, Movie and search "//Movie". It should expect exactly two paths, with the second ending at the inner Movie.